The terms screen, and the privacy and terms dialogs it opens, carry code-hygiene noise that makes them harder to read and maintain. Every view lookup wraps its result in an explicit cast that the compiler no longer needs. The underline on the terms and privacy links is set with a bare numeric flag that tells a reader nothing about its purpose. The dialog screen has the same redundant casts. The code should say what it means: lookups without needless casts and the underline expressed by its name, with no visible change in behaviour for users.

Right now the terms activity fetches tv_terms, CB_Terms, tv_privacy and Bt_startgame with findViewById and casts each one to TextView, CheckBox or Button. The click listeners that inflate the privacy and terms layouts do the same for button_ok, tv_privacy1 and tv_terms1. Then both link TextViews get their paint flags set with the literal 8, which is how they get underlined. All of this works, but the casts are clutter. The 8 looks like an arbitrary number unless you already know the paint flag values.

findViewById has been generic for a while, so the return type can be inferred from the field it's assigned to. I'll drop the casts. For the underline I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG, the named constant for 8, so the rendering stays exactly the same. One thing I could also do is OR the underline into the existing flags instead of replacing them with setFlags. That would change behaviour, though, and this is meant to be a pure cleanup, so I'm keeping setFlags. It replaces all paint flags now and it will keep doing so afterwards.

Removing the casts depends on the compile SDK having the generic findViewById. I think it does, but I should check the build configuration before relying on it. Inference has an edge case: if a field is declared as a broader type than the widget it points to, the assignment still compiles, but any later narrowing would then need a cast. All the fields here appear to be typed exactly as before. The dialog activity has the same cast pattern for button_ok and text1, so I'll tidy it in the same pass. Other files may need a look for the same pattern.

There's no behaviour to pin down beyond what already exists. A check worth keeping is that the terms and privacy links are still underlined, which means their paint flags should equal UNDERLINE_TEXT_FLAG. Each dialog should still inflate and wire button_ok without a ClassCastException.